Our Robolectric tests open the login screen with a bare ACTION_MAIN intent, which is not how the app actually starts. The login tests should open LoginActivity through the same intent the launcher uses, so they exercise the real entry point. The launcher-intent lookup should live in one shared place.

Right now PruebaApp.login opens LoginActivity through abrir with a plain new Intent(Intent.ACTION_MAIN). That intent has no component, no category and no flags, so it only loosely resembles what the launcher sends. LoginActivityTest already fetches the real launch intent with getPackageManager().getLaunchIntentForPackage(app.getPackageName()), but only to check which class it points to. Two other tests there still build their own bare ACTION_MAIN intent. I want one helper on the base class, lanzador(), that returns the launch intent. login() and those tests can then open the activity the way a user would.

Putting the helper in PruebaApp lets LoginActivityTest drop its local lookup and its Intent import. Other subclasses can reuse it too. If the manifest ever loses its launcher entry, getLaunchIntentForPackage probably returns null. The existing check on getComponent().getClassName() would then fail, which is the signal I want. The tests should still confirm that the launcher resolves to LoginActivity and that login, redirect and password-reset all behave the same when opened this way.